The view-binding classes for the settings screen and other activities and fragments carry annotations imported from an unclear package, `a.w0_2` and `a.i_2`. Their meaning is opaque and lint cannot act on them. They should use the standard AndroidX annotations, so that thread and super-call expectations are readable and enforced.

In SeetingActivity_ViewBinding, both constructors are marked `@w0_2`, and `unbind()` is marked `@i_2`. Both are imported from package `a`. Nothing in those names says what they mean. Judging by their placement, they express "must run on the UI thread" for the binding constructors, which look up views from the decor view, and "overriders must call super" for `unbind()`. Because they are opaque, neither readers nor tooling get that meaning.

I'm replacing them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, which are the well-known equivalents and which lint understands. Only the imports and annotations change. The binding logic and the throw-on-second-`unbind()` behaviour stay as they are. The same replacement is needed in every other `_ViewBinding` class, including MainActivity, PayActivity and ChargeRecordFragment, and it probably also needs a look elsewhere. The androidx annotation dependency has to be on the classpath, and that still needs checking. Once every use is gone, the `a.*` classes can likely be deleted. A compile check is enough to verify this. There is no behaviour to test.